When an appointment is added to the device calendar from the agenda list, the calendar permission request uses a bare literal request code of 1. That code should match the one the agenda activity expects, so the permission result is handled correctly and the code stays readable.

Right now the adapter calls Utility.checkPermissions with act, the literal 1, and the READ_CALENDAR and WRITE_CALENDAR permissions. The comment above it says this pair is checked with request code 1, and nothing is added to the calendar unless both are granted. The literal is a magic number. If the activity's permission-result handler compares against a named value, the two can silently drift apart, and the grant callback would then no longer recognise the request. I'm replacing the literal with AgendaActivity.REQUEST_PERMISSION_READ_WRITE_CALENDAR so there is one source of truth.

I still need to confirm that constant exists on AgendaActivity, is accessible from the adapter, and holds the value the result handler checks. I also need to check that act really is that activity. The comment mentioning code 1 may become stale and probably should refer to the constant instead. A test should pin that a permission request from this path reaches the activity's handler with the matching code.